The video previews in the My Downloads grid play once and then stop on their last frame, which looks broken in a list of call-screen themes. Each preview should keep playing in a loop after the player is prepared and has started rendering. The activity test should check this, so the previews can't quietly go back to playing only once.

Today each item's VideoView (R.id.video_screen) gets its path set, and the activity test only checks that path through the ShadowVideoView. Nothing sets looping on the MediaPlayer, so a preview ends after one pass. The VideoView first exposes its MediaPlayer through the OnPreparedListener, so that is probably where setLooping(true) belongs in the adapter binding. Setting it there rather than restarting playback from a completion listener avoids a visible gap between passes and leaves the player's state in one place. If the adapter's binding also reacts to MEDIA_INFO_VIDEO_RENDERING_START, for example to hide a placeholder, that path must not fail when the listener fires with a bare player. That still needs a look.

In the test I hold the shadow for the first view holder and keep the path assertion. Then I create a real MediaPlayer, fire getOnPreparedListener().onPrepared on it, and send the rendering-start info event through the player's shadow with invokeInfoListener. After that I assert player.isLooping(). This pins down that the prepared listener exists and that it turns looping on. The check has to come before the click that starts the next activity, since the held view holder belongs to this screen. Separately, the application test now expects two launcher activities, which is another change in the same set.